The area-type label and other equality checks across the app go through U2.k_2.a and U2.k_2.e. The meaning of these helpers is unclear from their names. Replace them with the standard Kotlin runtime null-safe equality and null-check helpers, so readers can see what each comparison does. Behaviour must stay the same.

In FieldLabel, variant 0 picks "Ward / ULB *" when the valueState string equals "urban" and "Panchayat *" for anything else, null included. The comparison runs through U2.k_2.a, and the same helper decides the validator's "Ward / ULB is required" message. Nothing in the name U2.k_2.a says that it is a null-safe equals. Across the codebase, U2.k_2.e and U2.k_2.d are likewise used as parameter and expression null checks. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. Their meaning is well known, and the new calls take arguments in value-then-name order.

The label and the validator have to change together, because the comment requires that their "urban" test matches. A test should pin down that "urban" gives the Ward label, while "rural", an empty string and null give Panchayat. It should check the validator's message for the same inputs too. Whether the U2.k_2 helpers have any callers left still needs a look.